When the Facebook "me" or friends Graph request fails, the error is logged under a generic "DEBUG" tag instead of the manager's own tag, so these failures are hard to filter in logcat. Failure logs should carry the class's usual tag, and small lint warnings in this code should be cleared.

In FacebookManager, the onFailure callbacks for both requestMe and requestFriends call Log.e with the literal "DEBUG", then set fetchStatus to FetchUserStatus.Failed. That literal probably slipped in while debugging. Anyone filtering by the manager's tag misses exactly the messages that explain why a fetch failed. I'll switch both calls to TAG, which I assume the class already declares for its other logging; I still need to confirm it exists and holds a sensible value. The failure handling itself, including marking the batch as failed, stays as it is.

While I'm here, the cast to JSONObject around users.optJSONObject(i) is redundant because that method already returns JSONObject. Dropping it changes nothing at runtime, and a null entry still behaves as before. In GameApp, the fully qualified java.util.Locale can become plain Locale, since Locale is already used unqualified in that line. Neither cleanup changes behaviour, so there is no new logic to test beyond checking that the project still compiles.